The value-holder constructors in the sync code use parameter names like z, z2 and bigInteger, so readers cannot tell which argument is the validity flag and which is the amount. FlagPair's field is called changed, which misdescribes what callers store. Give these descriptive names without changing behaviour.

Today the two AmountResult constructors take (z, bigInteger, z2) and (z, bigInteger). Both store the boolean in valid and the BigInteger in both amount and value. The three-argument form ignores the third boolean. Only the two-argument form runs checkNotNullParameter, with the label "data". The names give no hint of that, and the javadoc has to do the explaining. I'll rename the parameters to valid, amount and unused, so the signature states what the comments say. Assignments, the null check and its "data" label stay exactly as they are, so behaviour does not change.

The same cleanup applies to JsonPair (request, response) and FlagPair. FlagPair's field changed is really the parsed boolean value, so I'll rename it to value. That is a public field, so every reader has to follow, including the flag.changed and active.changed uses in EmployeeService and probably other callers that still need a look. A compile should catch any I miss. Tests should confirm that valid and value are assigned in the valid-then-value order and that a null amount is still rejected only by the two-argument form.